The About screen opened from the Profile tab's About row is not injected. ProfileAboutActivityBase fetches its component through a method on the GeneratedComponentManager that is not its real accessor. The About activity should receive its dependencies through Hilt, the same way the other profile activities do.

Right now the base class sets injected11 to true. It then casts itself to dagger.hilt.internal.GeneratedComponentManager, calls b(), casts the result to ProfileAboutInjector, and calls injectProfileAbout. The real accessor on that interface is generatedComponent(), so b() is probably the wrong entry point. I am switching the call to generatedComponent() and leaving the rest alone. The flag is still set before the call, and the cast to ProfileAboutInjector stays. Because of that cast, a component that does not implement the injector still throws ClassCastException. I am not adding a fallback or catching that exception, since a wrong component type should fail loudly.

ChangeAvatarActivityBase, EditAccountInfoActivityBase and WebViewActivityBase call b() in the same way, so they need the same fix. I also need to check whether any other generated bases still call b(). The comments above these calls still refer to b(), and I should update them to match. A test should launch ProfileAboutActivity and check two things: that injectProfileAbout runs exactly once, and that a second context event does nothing.